Loading a datapack from internal storage can end up with a truncated or garbled pack. This happens when the input stream reports fewer bytes available than the file actually holds, as compressed or buffered streams do. Levels should load completely whatever the stream reports.

Right now the datapack path in GameApplication sizes a byte array from datapackStream.available(), does a single read into it, and passes that array to DE3DMemoryDatapackStorageManager. available() is only an estimate of what can be read without blocking, not the file length. A single read is also allowed to return fewer bytes than asked. So a stream that reports 1 gives a one-byte pack, and a short read leaves zeros at the tail. I'll keep the available() != 0 check as the "is there a pack" gate. Inside it I'll read in a loop into a ByteArrayOutputStream until read returns -1, then hand over toByteArray(). I'm not relying on the file length, because openFileInput is just a stream and the length approach wouldn't cover wrapped streams.

The test should pin the worst case. It overrides openFileInput in an anonymous GameApplication so it returns a FileInputStream on the installed pack whose available() always says 1. Then it asserts that loadStorage(false, "pack1") still yields the full "level one" content through LoadBinaryFile. This needs FileInputStream and FileNotFoundException imports in MainScreenTest.